The stock row's name cell still reaches its text views through the old first and second slots, while the other row views have each used their own names for the same subviews. The name cell's text views now have one shared set of names, and this row should use them. The code should still go in the caption-styled view and the long name in the value-styled view, so every row view that hosts the name cell stays consistent.

Today StockRowHolder styles nameViews.first with StyleDefCap and nameViews.second with StyleVal when the theme is applied. Case 185 writes the formatted symbol into first, falling back to capText when there is no name cell. Case 189 writes the long name in the current language into second, falling back to longName. The name cell's holder now exposes currentPoints, startPoints and previousPoints instead, so first and second probably no longer resolve. I map by role, not by position. The top caption view that holds the code becomes currentPoints, and the long-name value view becomes startPoints. That matches how PortfolioRowView maps codeView and nameView and how QuoteDetailRow maps caption and value, so all rows agree.

The names sound like price fields, which is unclear, but renaming the holder again would ripple through every row view, so I keep them. This row never touches previousPoints, and the fallbacks to capText and longName stay as they are. A test should bind a row that has a name cell and check three things. The symbol lands in currentPoints with the caption style. The long name lands in startPoints with the value style. Without a name cell, the text still goes to capText and longName.